The field on Scale is named pixelPerMeter, but what it holds is meters per pixel: the map code multiplies a pixel width by it to get a map extent. The constructor parameter is also misspelled ("pixelPerMieter"). Readers get the units backwards. The name should say what the value really is.

Scale keeps a level and a double named pixelPerMeter. zoomIn lowers the level and halves that double, and zoomOut does the reverse. In MMap the envelope is built as centerX minus half the rect width times nowScale.pixelPerMeter, and the tile extent is pixelPerMeter times IMG_SIZE. Both treat the value as map units per screen pixel. That makes the name inverted: halving it on zoom-in means fewer meters per pixel, which is correct behavior under the wrong label. The misspelled constructor parameter "pixelPerMieter" adds to the confusion.

I'll rename the field and the parameter to metersPerPixel and fix the Javadoc. This is a rename only, with no change to the arithmetic. Every reader of the field has to follow: initScales, the overload that takes explicit min and max scales, the envelope setup blocks, and the tile scaleValue computation, along with their comments. Anything else in the package that reads the field still needs a check. A test should confirm that zoomIn halves metersPerPixel, that zoomOut doubles it, and that the computed envelope is unchanged.